The DAO-layer type is being renamed from DaoRepository to FloorRepository across the app. PhotoServiceImpl still imports and accepts the old type. It has to follow the rename so the project compiles and the service is wired with the same repository as everything else.

PhotoServiceImpl imports com.belretec.floor.dao.DaoRepository. It keeps that type in a private field named userDao and takes it as a constructor parameter next to Context and ApiUrlProvider. The repository type is being renamed to FloorRepository in the same package, and the other consumers are moving over too: the presenters, MagicLinkProcessorImpl, the members injectors and the image module. Once the old name is gone, this class stops compiling. I'm only swapping the type in the import, the field and the constructor signature. I'm keeping the field name userDao and the parameter order so callers need no other edits.

I could have left a DaoRepository alias for a gradual migration. Every dependent is being moved at once, though, so an alias would only add a second name to trip over. Whatever constructs PhotoServiceImpl, probably a Dagger module, still needs a look to confirm it passes a FloorRepository. A build, plus one injection check that the service gets a non-null repository, pins this down.